The alert update service casts the result of every Gson deserialisation to the list type it is assigned to, even though those casts add nothing. They clutter the code and set off redundant-cast warnings from the IDE and lint, which bury warnings that matter. The casts should go, leaving a clean build with exactly the same deserialisation behaviour. The same applies to the checked-items helper in the alerts detail screen.

In CheckForAlertUpdates, each of the five JSON strings (vehicles, vehicle types, client models, companies, alerts) is parsed only when it is not empty. Each parse uses gson.fromJson with a TypeToken type, and its result is explicitly cast to the matching List type. The overload that takes a Type is, as far as I know, declared generic in its return, so Java infers the type from the assignment target. The explicit cast is therefore redundant and only produces a warning. It also makes no difference to the unchecked nature of the conversion, since the TypeToken already supplies the element type. I drop the casts rather than suppressing the warning, because suppression would keep the noise in the source for no benefit.

The behaviour is unchanged. The isEmpty guards stay as they are, each list stays null when its JSON is empty, and the interval logic further down is untouched. In AlertsDetailActivity, getCheckedItems casts adapter.getCheckedItems() to List<Object>. That cast is probably redundant too, but I should confirm that AlertsDetailItemAdapter declares it as returning List<Object> before removing it. If the return type is only a raw List or something narrower, dropping the cast would cause a compile error or a new warning. The main check is that the project compiles without new warnings. A test parsing a small JSON array for each type should still yield lists with the right element types and contents.